The device models each read and write the JSON config column through a different Gson accessor. This one uses GsonHolder, and others use GsonUtils, GsonHelper, JsonProvider or a getter on PermissionUtils. Because of that, the same config string can be parsed and serialized with different settings from one model to the next. All device config reads and writes should go through one shared Gson instance so they behave the same everywhere.

WeatherModel currently parses `currentDevice.config` into DeviceConfig with `GsonHolder.getGson()` in the `deviceConfig` getter, and serializes with it in the two update paths. Those update paths set the weather city or the whole weatherConfig, serialize the object back into `config`, and call `deviceDao.update`. The sibling models do the same round trip through other helpers. Sedentary uses GsonUtils, Drinking uses GsonHelper, ConfigModel uses JsonProvider, and RemindCall, NotDisturb and SmsNotification call `PermissionUtils.getGson()`. If any of these are configured differently, a config written by one model could be read back differently by another. It is also noise to maintain.

I am standardizing on the `gson` property of `app.chart.PermissionUtils`. Several models already depend on it, so switching the others to that accessor converges everything with the fewest moves, rather than promoting GsonHolder or another helper. In this file that means importing PermissionUtils, dropping the GsonHolder import, and routing all three call sites through `PermissionUtils.gson`. The log-and-skip path when no device is found stays as it is. The other models change in step. Whether the old helpers end up unused and can be deleted still needs a look across the project. A test should round-trip a DeviceConfig whose weatherConfig city is set through the update and the getter. It should assert that the stored JSON parses back to the same values and that the JSON written here also reads correctly in another model.